In the knowledge list, an item's "全部正确" label and the button's selected state come from a stored flag on the list bean. That flag can disagree with the item's real answer progress. The badge should always match the bean's current data, with full correctness still taking priority over the member lock.

Today the adapter reads `bean.allCorrect` in two places: to set `llKnowledgeBtn.isSelected`, and as the first branch of the `when` that picks `btnText`. Full correctness beats the lock, so a member-exclusive item that is fully correct shows "全部正确" rather than "解锁会员". The trouble is that `allCorrect` is a plain value on the bean. It is probably filled once from the server or from parsing and never follows the underlying progress. I am making the bean compute it through `getAllCorrect()`, probably from its correct and total counts, and the adapter calls that instead.

I could have kept a property with a custom getter, which would leave these call sites alone. A function makes it clear the value is derived, and it probably keeps the value out of any serializer that maps fields. Any other reader of `allCorrect` elsewhere needs a look and an update too. One edge case: an item with no questions probably should not count as all correct.

Tests should cover these cases:
- A fully correct bean gives a selected button and "全部正确", even when it is member-exclusive and the user is not a member.
- A partially correct bean gives "解锁会员" for a locked non-member, and "立即练习" otherwise.
- An empty item.